The auto-suggestion tracker still reads location data from LocationKit through accessors that are being renamed. Its common event fields (location type and location id) need to come from the current LocationKit API, so suggestion events keep building and their rows stay as they are.

Right now putCommonFields in AutoSuggestionTracker fills LOCATION_TYPE_KEY from LocationKit.getPlace() and LOCATION_ID_KEY from LocationKit.getLongitude().toString(). LocationKit's surface is being reworked across the codebase, and ZomalandApiFetcher moves from getCurrentZomatoLocation to getZomatoLocation at the same time. So I am pointing this tracker at getPlaceSelection() and getEntityLng(). I am not adding a local wrapper or shim, because every caller is moving to the same names. I am only swapping the calls here and leaving the put order, APP_TYPE_KEY and the empty-string entity fields as they are.

One thing still needs a look. getPlaceSelection should probably still return a nullable value, so that putIfNotNull keeps dropping the location_type key rather than writing JSON null. location_id stays always present because toString never returns null. It is odd that the longitude goes into a key called location_id. I am keeping that mapping as it is and not touching it. A test should check that location_type is missing when there is no place selection, and that location_id is always written.